Nine click handlers on the working-professional screen each build an Intent to open the in-app web view, but they hold it in a local named `cls`. That name reads like a Class reference, so anyone scanning the handlers has to stop and check what it really is. Please give this variable a name that says what it holds, the same way in all nine handlers. What each button does must not change: same target screen, same "url" and "title" extras, same started activity.

Today each of the nine listeners (business_corporate, be_humble, competition, politics, integrity, startup, dream_job, follow_passion, impress_others) follows one pattern. It creates an Intent from the application context aimed at Kalinga_Webview, puts a "url" extra and a "title" extra, and passes that Intent to startActivity on this activity. The only oddity is the local's name, `cls`. In Java that abbreviation usually means a Class object, and since Kalinga_Webview.class sits in the same expression, a reader can easily think the variable holds the class and not the intent.

The fix is a rename to `intent` in every handler. It is the conventional name for this object in Android code and matches its type. I want the same name in all nine blocks, because any mix would look like a deliberate difference when there is none.

The nine near-identical blocks suggest a bigger step: one helper taking the URL and title, with each listener reduced to one call. I'm not doing that here. The request is about the misleading name, and a structural change would make review harder and tie a cosmetic fix to a behaviour-sensitive one. The comment above the listeners says the target reads these exact keys, so the extras must stay byte-for-byte the same. A pure rename leaves every string literal, the target class, the context and the startActivity call untouched, which keeps the review trivial. Extracting a helper can be a separate piece of work later.

One thing needs a check before the rename compiles. A Java lambda body may not declare a local that shadows a local variable or parameter of the enclosing method. If the method that registers these listeners (probably onCreate) already declares a local called `intent`, the new declarations would fail to compile. I still need to look at the top of that method. A field named `intent` would only be shadowed, which is legal, though I'd still want to know about it to avoid confusion. The lambda parameter is `v`, so it doesn't clash. Calls to getIntent() elsewhere, if any, are unaffected because that is a method, not a variable. Each listener's scope is separate, so reusing the name across the nine lambdas is fine.

Nothing else in the class or project should need to change. The variable is local to each lambda and can't be referenced from outside, and the extras keys and values are identical before and after. Kalinga_Webview reads only the extras, never the sender's variable name.

For testing, the value is in pinning behaviour the rename must not disturb. A Robolectric-style test, or an instrumented one, could click each of the nine views and check the next started activity. It should assert that the component is Kalinga_Webview, that the "url" extra equals the expected address for that button, and that the "title" extra equals the expected label, for example "Be Humble" or "WorkPlace Politics". Such a test would pass both before and after the rename, which is exactly what a refactor needs. It would also protect any later helper extraction.